Opening a file that has no extension, such as "notes", and saving it as a new document produces a wrongly named file. The last character is dropped, so "notes" becomes "note". Names without a dot should stay whole, so the saved copy is "notes.txt".

Right now getFileName always subtracts the length of getExtension(fileUri) plus one, where the extra character stands for the dot. When there is no extension, getExtension probably returns an empty string. The code still subtracts one, so the last real character of the name is chopped off. I want to subtract nothing when indexOfExtension reports NOT_FOUND, and keep the existing arithmetic when a dot exists. Checking for the dot is better than trimming a trailing dot afterwards, because it matches the doc comment's reasoning about the dot. I need to check how indexOfExtension treats a dot in a directory name, like "/a.b/notes", and hidden names like ".profile".

In the editor, the new-document dialog currently takes its name from the title text. It should use currentFile.getName() instead. A bare name has no separator, so lastIndexOf gives -1 and the substring starts at 0, which is fine. A test should open an extensionless "notes", save it, confirm the dialog, and expect "notes.txt" in a freshly created documents folder.